The media repository has a few misleading names and some dead indirection. The lambda parameters in the flow that combines scan results with favorites and trash are called `manualItems`, though they hold the items from the last MediaStore scan. The image query also routes literal nulls through two local variables for selection and selection arguments. Tidy these up so the code says what it does, without changing behaviour for users.

Both `combine` blocks, the visible-media flow and `trashedMediaFlow`, take `_rawMediaItems` as their first input and name it `manualItems`. Nothing in them has to do with manual entry. The comments already talk about "the scanned value" and "the last scan", and the items come from the MediaStore query. I'll rename the parameter to `scannedItems` in both lambdas. The name is local to each lambda, so nothing outside needs to change. The filter against the trashed set and the `isFavorite` recomputation from the favorites set stay exactly as they are.

In the image query, `imageSelection` and `imageSelectionArgs` are both set to null and used once, in the `contentResolver.query` call. The variable names suggest some filtering happens when none does. Passing `null, null` directly makes it plain that every external image is queried. I'll keep the `sortOrder` variable and its comment, because that value actually carries meaning. I could have kept the variables as a placeholder for future filters, but they only mislead. If filtering is ever added it can introduce them again.

The app-level code has a similar leftover, a `uriStr` local used only in the video fallback. I'll inline it into that single expression in the same cleanup. The resolved MIME type still decides first, and the case-insensitive "video" check stays the fallback. None of this changes behaviour, so existing tests should pass unchanged. What matters to keep pinned down is that trashed items are excluded from the main flow, appear in `trashedMediaFlow` only while still in the last scan, and that favorites always come from the DAO.